Callers that edit a filter's settings call `FilterDraft.copy$default`, but `FilterDraft` has no static method by that name, only `copy`. Those call sites fail to compile. `FilterDraft` should answer to that name with the same behaviour as `copy`, so the filter editing flows build and work again.

Today `FilterDraft` has a static `copy` that takes a source draft, the replacement fields (name, active flag, color, sound, the numbers, asian and breakOnly maps, bet types, evdator, leagues) and an int mask. Most callers reach it as `copy$default`, the compiled Kotlin name for a copy with defaults, so they do not resolve. `BookerDraft` has the same gap, and `SettingsCopier` already calls `BookerDraft.copy$default` with a mask of 1007.

I could rename `copy` or rewrite every caller. I'd rather add a thin static forwarder named `copy$default` that takes exactly `copy`'s parameters in the same order and passes them straight through. That way no behaviour changes, and existing `copy` callers keep working.

The raw `Map`, `Set`, `ArrayList` and `List` types have to match `copy`'s signature so overload resolution picks it. `BookerDraft` gets the same forwarder. A test should check that `copy$default` returns a draft equal to what `copy` gives for the same arguments and mask, including null replacements.